The hand-written Tangle view model inject modules for the journey plan details, carousel and loading screens are contributed to TangleViewModelScope, but Dagger does not treat them as modules. The provide functions are never bound, so these view models cannot be built. They should be wired into the graph like generated ones.

Each of these TangleViewModelScope_VMInject_Module interfaces carries @ContributesTo(TangleViewModelScope::class), so Anvil merges it into the scope's component. Its companion object holds a provide_ function, such as provide_ZgIlluminateJourneyPlanDetailsViewModel, that takes Provider-wrapped dependencies and builds the view model. Without @Module on the interface, Dagger probably does not treat the merged interface as a module. The companion functions carry no @Provides, so nothing binds the view model type, and any lookup of it through the scope probably fails at compile time with a missing binding.

The fix is to mark each interface with dagger's @Module and each companion provide function with @Provides, and to add the two imports. I keep the existing @ContributesTo and the Provider parameters as they are. Converting to a generated @VMInject setup would be a larger change than wiring up what is already written. The same fix applies to the details, carousel and loading files. The internal visibility on the details module probably still works, because Anvil merges within the module. A build that resolves each of the three view models from TangleViewModelScope should pin this down, along with a check that the factory resolves its Providers on each call.